When a touch gesture on the carousel's view pager is cancelled instead of ending normally, listeners are never told the carousel was released, so it stays "pressed". A cancelled gesture should count as a release, just like a finger lift, so listeners stop treating the carousel as held.

The touch listener on mCarouselViewPager switches on event.getAction(). Only ACTION_UP calls onCarouselReleased on each listener, and the comment says every other action, CANCEL included, counts as pressed. A gesture can end in ACTION_CANCEL, for example when a parent intercepts the touch. In that case no ACTION_UP follows, so listeners never get the release and stay in a pressed state. Anything waiting on that, probably pausing auto-scroll, stays stuck.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both call onCarouselReleased, and to update the comment to say this. The code after the break, including what the other actions do and what the listener returns, stays as it is. I should check that listeners handle a release without a matching press, though in a normal gesture a DOWN comes first. A test should send DOWN then CANCEL and check that onCarouselReleased is called once, and that UP still triggers it too.